The login screen depends on a button-listener class kept inside the main activity package, and on login-specific names like `LoginFragment.newInstance` and `showLogin`. That ties shared dialog handling to one screen. Move the button listener into a shared dialog area so other screens can reuse it. Give the login entry points clearer names.

LoginActivity builds its notice dialog by wrapping each action in a `LoginDialogButtonListener`, imported from `app.main.ui.activity`. It collects these in a `Ref.ObjectRef` list and passes them to `setOnBtnClickL`. Nothing about that listener is login-specific: it takes an action, the dialog and the listener list. Keeping it under the main activity package forces a login screen to reach into main for generic dialog behaviour. I'd rather move it to `app.delivery.dialog` as `DialogButtonListener` and keep the constructor arguments the same, so the loop stays as it is.

Alongside that, `LoginFragment.newInstance()` becomes `create()`. WelcomeFragment's call to `LoginFragment.showLogin(loginVO)` becomes `saveLoginInfo`, a name closer to storing the info. Its `showLoginError` override becomes `showError`, which means the LaunchView interface and probably its presenter must follow. Every other caller of the old names still needs a look. A test should check that each dialog button still triggers its own action and that the remote-login notice still shows with one button.